CapitaListView reads its row pattern attribute by a bare index 0, not by the attribute's name. That works only while rowPattern happens to be the first entry in its styleable. Adding or reordering attributes would silently read the wrong value, so the lookup should follow the attribute by name.

Both constructors of CapitaListView call obtainStyledAttributes with R.styleable.CapitaListView and then take the pattern with a.getString(0). The literal 0 assumes that rowPattern sits at position zero of the generated styleable array. The build tools order that array, not the source, so any new attribute in the declare-styleable could shift rowPattern. The view would then read some other string or null and fall back to the "1" default without any error. The generated index constant R.styleable.CapitaListView_rowPattern always names the right slot, so I use it in both constructors and not just one.

The null-or-empty fallback to "1" and the comma split stay as they are. A test can inflate the view with rowPattern set, say "1,2", and check the parsed pattern. It can also inflate one without the attribute and check that the single default row still appears. The rest of the project is moving magic numbers such as SDK levels to named constants, and this fits the same cleanup.